The scheduled-medicine model now describes a drug by its form, quantity and time instead of a description, drug id and user id. The drug repository, the visit repository and both drug-visit list adapters still use the old accessors, and one adapter asks for a dose that does not exist, so the project no longer builds. Visit drugs need to be saved, loaded and shown through the model's current properties. Existing rows in the drug-visit table must keep loading without a schema change.

Today, both read loops in DrugRepository copy the description column into setDescription, the drugId column into setDrugId and the userId column into setUserId. Name, dosage and frequency are filled as well, with frequency coming from the visitId column. The batch insert writes drug.getDrugId() straight into the SQL and binds the description with name and dosage. VisitRepository's update path repeats that insert. DrugVisitAdapter shows getDescription, and DrugVisitAdapter2 calls getDose and getDescription, including in its check that falls back to "..." for an empty or null value. All of these refer to accessors the model no longer offers under those names.

I will keep the medicalRecordDrugVisit columns exactly as they are and only change the Java side. The form goes into the "description" column as a bound string. The quantity goes into the "drugId" slot, concatenated as before. The userId argument is still written to the last column. On read, description goes to setForm, drugId to setQuantity and userId to setTime, keeping the getInt and getLong calls that match the setter types. Renaming the columns would read better, but it would need a table migration for installed databases. That is out of scope here, since the goal is only to compile against the reshaped model.

Everywhere the insert is written out has to change in step, so DrugRepository and VisitRepository must keep the same column order. The adapters switch to getDosage and getForm, and DrugVisitAdapter2's blank check moves to getForm so a missing form still shows "...". The insert still wraps the form in String.valueOf, as it did with the description. Further callers of the old accessors may exist in other activities and still need a look. A test should insert a list of medicines for a visit and read them back. It should check that name, dosage, form and quantity survive unchanged, in list order, and that an empty list writes nothing.